A client connected as one user can currently set properties under any other user id just by putting that id in the USERID tag of a set request. A set should only succeed for the connected user's own id and otherwise answer with an error, so users cannot change each other's properties.

Right now updateProperty is static and hands whatever USERID the request carries straight to PropertyStore.setProperty. The result stays "ERR" only when the store does not return 0, so nothing ties the write to the user who owns the connection. My plan is to make updateProperty an instance method so it can reach thread.getUserId(), and to require that id to equal the request's USERID before calling the store. I prefer this to quietly replacing USERID with the thread's id, because an explicit ERR tells the client it asked for something it may not do. Dropping static means I have to check that every caller runs in an instance context. The check also assumes getUserId() is never null, which probably holds once the thread has a user.

The existing test's second set request reuses the first with pid 2 but has no PVALUE, so any failure it pins could come from the missing value and not from ownership. I want the second request to be complete and to differ from the first only in pid and user, with x in place of u. The server thread still starts as "u". A plain character swap of u to x touches only the user value, because the tag names are uppercase. The assertions should then show pid 1 accepted and pid 2 refused. The read and get requests stay as they are.